In the gift list, the "received" look of the claim button is written out twice: once when a row is bound, and again when a claim succeeds while the row still shows the same pack. The two copies set the enabled state, the label ("领取" / "已领取") and the background drawable separately, so they can drift apart. I want one place that defines what the button looks like for the received and not-received states. Visible behaviour should not change.

In getView the adapter records the pack in holder.shown and then styles btnReceivePack with an if/else on getReceived() == 1. A received pack gets the button disabled, labelled "已领取" and given the "ixtemex_cricle_5dp_bg_gray" background. Any other value enables it, labels it "领取" and gives it "ixtemex_bg_btn". The else branch matters because a recycled row may come from a received pack. The ViewHolder's success handler repeats the disabled, gray half of this by hand after calling setReceived(1), guarded by shown == requested. If someone changes a label or drawable in one place and not the other, a freshly claimed row and a re-bound received row would look different.

My plan is a private adapter method that takes the Button and a boolean for received. It sets enabled to the inverse of the boolean and picks the text and drawable name from it. Both call sites would use it. I'm passing a boolean rather than the pack because the success path already knows the answer is true. Passing the Button keeps the method independent of the holder. The ViewHolder is a non-static inner class, so it can call the adapter method, and the method can use activity for MCHInflaterUtils.getDrawable.

The edge cases stay as they are. The shown == requested guard remains, so a late reply does not restyle a row that now shows a different pack. Any received value other than 1 still restores the enabled state. A test should bind a received pack and then a non-received pack into the same recycled view and check enabled, text and background each time. It should also check that a successful claim styles the row identically to binding a pack with received set to 1.